The Dagger modules and subcomponents that pass an activity's lifecycle stream to presenters type it with unclear names (`l.i_2<c.h.a.a_2>`). They should name it plainly as an RxJava observable of RxLifecycle activity events, the same way on every screen. That makes the dependency graph readable and keeps it consistent.

Right now `TriggerAirModule.provideTriggerAirPresenter` takes the lifecycle provider as `i_2<a_2>` and hands it straight to `TriggerAirPresenterImpl` with the view, `FunctionalityUpdater` and `DeviceStore`. The same type shows up in other subcomponent builders, which bind it with `@BindsInstance`, and in other provider methods: sleep report, device preference, device settings, profile, sound setting, trigger schedule and others. Dagger matches bindings on the exact type key. So if any builder or consumer keeps the old spelling while the rest move, Dagger reports a missing binding at compile time. Every module and builder has to switch together to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`, in some files as full names and in others through imports.

Adding a qualifier or a wrapper type would hide the real type and not fix the readability. The presenter impl constructors and the activities that call the builders probably need the same type, and that still needs a look. The real test is that the whole component graph compiles. It is also worth checking that the presenter gets the exact instance the activity bound.